When a collection task dies with an unchecked exception or error, its execution records stay stuck in the queued or running state forever. The user then sees a job that looks in progress but will never finish, and cannot tell that it failed. Any such record that is still pending when the task aborts should end up marked as failed. End notices should still be sent as they are today.

Today the dispatcher wraps the task in a Runnable that calls task.accept(entity) inside a try/finally. The finally block only calls writeNotices(entity, userId). If the task throws, nothing touches the execution records. Every record created for the entity's org/scheme pairs keeps whatever status it last had. Records still in STATUS_QUEUED, or in CollectStatusEnum.RUNNING, never move on, because the task itself was the only thing that would have finished them.

My plan is to catch RuntimeException and Error in the Runnable, mark the records failed, and rethrow. Rethrowing keeps the existing propagation and lets the finally still send notices. For the marking, I walk entity.getOrgSchemePairs() and look up each exec rec id with getExecRecId. A pair may have no id, or its record may be gone, so I skip those. I reload the current collectstatus rather than trusting in-memory state, and I only overwrite queued or running. That way a pair that already finished as success or fail before the crash keeps its real outcome. I save in one batch, and I set the status before writeNotices runs so the notice reflects the failure. A test should throw from the task and then assert three things: pending records become FAIL, completed ones are left unchanged, and the exception still propagates.